In the lubo course catalog list, a class name with no replay record keeps whatever text color its row had before. When a row is reused after showing a recently played or watched class, it stays orange or grey. Unplayed classes should always show in the normal black.

In the adapter's bind, I look up a LiveReplay for the class id through LiveReplayManager. When a record exists, the course_name_view text becomes orange if getRecentPlay() returns 1 and normalColor otherwise. When the lookup returns null, nothing sets the color at all. The comment even says the color is "left as it was". Because BaseQuickAdapter recycles row views, a row that once drew a played class in orange or grey carries that color over to an unplayed class. That is the stale color users see.

The fix is an else branch that resets the color to the layout's black, color_font_black, read through ContextCompat.getColor with mContext. I use that resource and not normalColor, since normalColor is the grey for replayed-but-not-recent classes. Leaving the text uncolored is the bug itself. I also update the comment. A test should bind a replayed row and then an unreplayed one into the same holder, and check that the text comes out black.